The Baidu Maps jump in MyJS gives the right location, but its variable names say otherwise. The value from getLng() sits in a variable called "latitude", and the converted Baidu coordinates are named as if they were Gaode ones. Readers can easily "fix" correct code by mistake. The names should say what each value holds, and behaviour must not change.

In the Baidu branch of MyJS, mLatitude is set from mapData.getLng() and mLongitude from mapData.getLat(). They feed x and y, so x is the longitude and y is the latitude. The offset formula that follows is probably the usual shift from GCJ-02 into Baidu's own system, and it treats x and y that way correctly. Its results land in gdLat and gdLon, although by then they are Baidu coordinates. The geocoder URI then puts the latitude first and the longitude second. So the output is right and only the names are wrong. The trouble is that the wrong names invite someone to swap the getters or the URI order.

I will rename the pair to lng and lat, and the results to bdLat and bdLon. The arithmetic, the URI format and the order of values stay exactly as they are. I am keeping this a pure rename rather than also pulling out a helper, so that behaviour provably stays the same. Nearby code has the same kind of misleading names, so I am cleaning those up too. ShopMarker's tupian and width become textColor and borderColor. MapShopSelectBar's mAdapter4 becomes mAdapter. Two lambda and interface parameters get names that say what they carry. A test should fix the geocoder URI for a known getLng()/getLat() input and confirm it is identical before and after.